Clickable links in the info screen's text do not behave as intended. If the link phrase is at the very start of the text, it is not clickable. If it appears more than once, only some occurrences work, and those can land on the wrong characters. Every occurrence should be clickable on exactly its own characters.

The span helper in InfoFragment searches a shrinking remainingText. The loop condition is indexOf(clickableText) > 0, so a match at index 0 stops the loop: a phrase at the start of the text is never linked. It is also treated the same as no match, so any later occurrences are skipped too. Worse, loc is relative to the trimmed remainingText, but setSpan is applied to the full result. After the first substring, spans go to the wrong positions. I need an offset that adds up loc + 1 on each step and is added to both span bounds. The condition also has to become >= 0.

I'm keeping the substring approach rather than switching to indexOf(str, fromIndex). That keeps the change small and matches the link code in MainActivity, which has the same two bugs and needs the same fix. A test should cover the phrase at index 0, the phrase repeated, the phrase absent, and overlapping matches, and check that each span covers exactly the matched characters in the original string.